Many classes override methods from superclasses or interfaces without @Override, for example ZuCheOrderActivity2's getLayoutId, onInitView and onInitData. A misspelled name or changed signature would then fail silently instead of at compile time. The wanted outcome is that every override is marked @Override, so the compiler checks it.

ZuCheOrderActivity2 extends ThemeActivity and defines getLayoutId, onInitView(Bundle) and onInitData(Bundle). These are probably lifecycle hooks that ThemeActivity declares and calls. None of them carries @Override. So if ThemeActivity renamed one, or changed its parameters, this class would compile and quietly stop being called. The same gap shows up across the codebase: listener onClick/onItemClick methods, Handler.handleMessage, Runnable.run, adapter convert, ApiCallback onSuccess/onError, and equals/hashCode/toString on beans such as CarDetaiBean, whose equals backs the cart's List.contains.

I am adding only the annotation, with no change to behaviour. Suppressing warnings, or relying on naming conventions, would not catch a mismatch. Each annotated method must really override something, or the build fails. So I still need to check that ThemeActivity declares all three hooks with matching signatures. The test is simply that the project compiles.